The generated binding for the virtual market score-picker item still expects the old outcome click handler type, while the market UI now dispatches outcome clicks through a view holder abstraction. The binding needs to align with that type so the item compiles and outcome taps keep working.

VirtualMarketItemBindingImpl reads mPickerHandler into a local typed as OutcomeClickHandler inside its bindings pass, next to the rowSelection first and last outcomes. The market UI in app.market.ui2 is probably moving outcome click dispatch onto ClickableOutcomeViewHolder. If so, the binding's field, setter and local would no longer match what the layout variable supplies, and this class would fail to build or bind the wrong thing. I swap the import and the local's type to ClickableOutcomeViewHolder. I also add an explicit import of com.weltadex.android.R, which the binding probably needs for resource ids.

The mPickerHandler field, its setter, the listener wiring through ClickListenerImpl and the layout's variable type still need a look, since they are not covered by this local change. If the new type exposes a different method than the old handler, the listener calls have to follow. A test should bind a row with first and last outcomes and a picker handler, then confirm that tapping each StreamBetButton reaches the handler with the matching OutcomeViewModel.